On the post detail screen, after a comment is sent, the whole comment bar disappears, the input included. Only the "replying to" block should be hidden once a comment goes out. The input should stay visible so the user can keep commenting without reopening anything.

Right now PostDetailFragmentV2Binding points replyBar at the very same CommentBar as commentBar. PostDetailTask reads replyBar and, after sending, hides its root. That root is the entire bar, so the input vanishes along with the reply context. What the task should hide is only the reply block. I'd rather not touch PostDetailTask's logic, since it probably also uses replyBar's other children. So I'll build a second CommentBar view whose root is commentBar.replyLayout, cast to LinearLayout, and reuse the existing child views: inputState, replyLayout, replyToLabel, replyUserName, replyText, commentUserAvatarReply and editLayout.

I still need to confirm that replyLayout really is a LinearLayout, or the cast will fail at bind time. I also need to check that this CommentBar constructor does nothing beyond storing fields, such as attaching listeners a second time. And I should check what else PostDetailTask does with replyBar's root, because a show or layout call would now land on the reply block. A test should send a comment and check two things: replyLayout becomes hidden, and commentBar's root and input stay visible.